The location helper and the play, live-EPG and QRQM screens use different AppConstants fields to track whether the user's location has been loaded. A successful lookup therefore may not be seen by those screens, and they may keep asking for it again. One shared flag should answer "is the location known" for all of them.

Today this helper sets AppConstants.locationLoaded to true in three places. The province check and the city lookup do it only when the value from the map is non-empty. The region lookup does it every time it builds the bean. The screens read something else: StarJZPlayActivity, StarVRPlayActivity, StarJZTrainPlayActivity, StarJZLiveEpgActivity and QrqmActivity all branch on AppConstants.isLoadingFlagB. When it is false they register with EventBus and post 1002, or take the non-Gansu path. So unless something else also sets isLoadingFlagB, which I still need to check, a finished lookup here probably never reaches those screens.

I am moving the writer and all readers onto one field, AppConstants.isLoading, rather than keeping two flags in sync. The three conditions in this class stay as they are, including the unconditional set in the region path. I still need to check whether locationLoaded or isLoadingFlagB is referenced anywhere else before retiring them. A test should show that after a non-empty city or province is read, isLoading is true and a play screen goes straight to checkRegionAndPlay.